The mapper parameters in the listing, cart, lock-date, product and API-request interactors, and in the view interfaces, are typed as `OnErrorResume` even though they only map a result to T. That name misleads readers. The parameters should use RxJava's standard mapping function type.

Right now `ProductListingInteractor.fetchWithMapper` takes its transformation as `OnErrorResume<Map<String, String>, T>`. Judging by the comments, that transformation only turns the page configuration's string map, fetched for the fixed key "special-buy-screen", into T. The same type appears in `ListingView`, `ApiRequester`, `CatalogInteractor`, `ParamRequestInteractor`, `CartSummaryInteractor`, `LockDateInteractor`, `ProductInteractor` and `ZenneTixBannerMapper`. The name suggests error recovery, but callers use it only through `apply`. I am replacing it with `io.reactivex.functions.Function`, which has the same shape and is the type Rx mapping code already expects. I am not keeping a project-specific alias.

Each override must keep the same parameter type as the `ListingView` or `ApiRequester` method it overrides, so the interfaces and all their implementers have to change together. That includes the no-op in `CatalogInteractor` and the mapper classes that implement the type. I probably also need to check the `executeParamSingleMapped*` helper signatures, plus any remaining users or the declaration of `OnErrorResume`. Behaviour should not change. A test should show that `fetchWithMapper` still hands the mapped value to onSuccess and still sends failures to onError.